The sign-up and tutorial-finished events are still posted through AnalyticsEvent5, and each call site fills the third parameter with a different constant. These events should go through the install and premium recognition logging instead, with the third field holding the device model, so that the data is consistent.

Right now SignUpViewModel builds an AnalyticsEvent5 from an EventParams carrying "sign_up", the UUID from AppRouter.getUuid, and AnalyticsEvent5.defaultCategory, then posts it through AppUtils.postEvent. TutorialDialogFragment does the same for "tutorial_finished" but passes AnalyticsEvent5.EVENT_TYPE as the third value. So the same field gets different constants depending on the call site, and neither of them is device information.

I am moving both call sites to InstallAndPremiumRecognizeLogs with its Params type. I keep the event name and UUID as they are and pass InstallAndPremiumRecognizeLogs.deviceModel as the third value. The posting path through AppUtils.postEvent stays the same, so whatever subscribes to posted events probably needs a look to make sure it handles the new type. Other users of AnalyticsEvent5 also need checking.

A test should pin down that the posted event is an InstallAndPremiumRecognizeLogs with the right name, the UUID, and the device model.